The view holders and custom views across the app still put an explicit cast in front of every findViewById call: (ImageView), (TextView), (LevelItemView), (FamilyTagItemView) and similar. These casts are redundant noise. They clutter constructors such as the member list holder and make the binding code harder to scan. Lint also flags them. The casts should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same.

In the MemberViewHolder constructor, most fields are assigned from itemView.findViewById(ResourceIds.…) with an explicit downcast to the field's declared type, such as ImageView for avatar or NenoRobotoRegularTextView for nameView. A few neighbours, like familyContainer and sellerTagView, already go without a cast. Because findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. One oddity is the clickArea line, which casts to View and is pointless either way.

I'll apply the same cleanup to the other holders and views that follow this pattern (chat messages, rank items, visitors, store types, the room user card) so the codebase reads consistently. There is one edge case. Inference needs a typed target. Calls whose result goes straight into something like badgeIcons.add(...) keep their cast, because that is exactly where the cast still supplies the type. The ResourceIds names are unclear to me, but I'm not touching them. No new test is needed beyond a successful compile and the existing UI tests still inflating these layouts. A quick check that every field's declared type matches its layout element is worthwhile, since that check now happens only at the assignment.